When a crop box is written as an expression, for example `(cropper (vec4 0.1 0.2 0.6 0.7))` where `cropper` is a user lambda, the crop editor does not reliably show the box that was written. The box the editor binds and draws should be exactly the one in the program, so that users who build crops from expressions see and drag the right rectangle.

The editor binds each parameter of the shown program for its pickers, as EditorViewModel2 does, by running ExprEvaluator.collectBindings with a ParameterBinding built on a NodeEvaluator. NodeEvaluator.evaluate hands back whatever ExprEvaluator.evaluate returns: the whole evaluation result, not the value inside it. The pickers read that result next to a parameter's own value, which is a plain value. A computed argument, such as the vec4 here that is passed through a lambda call, probably reaches CropManipulator as the wrapper rather than the four numbers, so cropBounds does not come from the written box. The fix belongs in NodeEvaluator: have it return `.payload`. That is the single point every picker goes through. Unwrapping in CropManipulator alone would leave the other pickers with the same mismatch. I also need to update the class comment to say that it hands back the payload. Any other caller of NodeEvaluator that expects the wrapper still needs a look.

The test should follow the editor's own path. It defines `cropper` as an identity lambda with `set!`, compiles the call, collects the bindings, and takes the single ObservedCall bound to the top FunCall. It then builds a CropManipulator on "crop" and asserts that the bottom-left and top-right corners are exactly 0.1, 0.2, 0.6 and 0.7.